In `encodeURLPath` of `MenuItemServlet`, the separator before each query parameter is held in a local variable declared at method scope. It is only ever used inside the loop to pick "?" or "&". Tidy this so the method reads more directly, with no change in the encoded output.

Right now `encodeURLPath` declares `queryAppender` ahead of the try block. Inside the loop over the parameters from `uri.getQuery().split("&")`, it sets the variable to "?" when `i == 0` and to "&" otherwise, then appends it to `query`. Nothing else reads it. Its scope reaches well past the one use, so a reader has to check it isn't needed later. I'll drop the declaration and append the conditional expression straight to `query`.

This is a pure refactor. The choice between "?" and "&" depends only on the loop index, exactly as before, so the key/value splitting and `encodeURLParam` encoding that follow don't move. Moving the declaration into the loop would also work, but a named temporary for a two-way conditional adds nothing. A test should confirm that a path with several parameters gets "?" before the first and "&" before each later one, and that a path with no query gets neither.